The reply from the static-resource list endpoint is modelled only partly: the app keeps the start-page ad but cannot read the list of offline H5 page packages. Each package has a name, a version and a zip URL. The app needs these so it can download newer pages and use them offline.

Right now the entity for the liststatic.do reply holds only a nested AdBean type. It has no field for the ad itself and no field for the resource list. So when fastjson parses the response, there is nowhere to put the package entries. A helper that compares versions and unpacks zips into UrlConfig.getPushDir() has nothing to read. I'm adding an ad field of type AdBean and a List of a new nested ResourceBean. ResourceBean carries name, version and url as plain strings. I give every field a getter and setter so fastjson binds them the same way it binds AdBean. Keeping the new type nested next to AdBean keeps the whole reply in one place.

The consumer needs to handle a missing ad or a missing resources array, since both fields can come back null. It also compares version strings against version.log. If a version is absent, calling equals on null would fail, which probably needs a look on the consumer side. A test should feed a server reply with one resource and assert that the zip is unpacked and the recorded version updated. It should also check that the ad JSON is stored.